The watchdog receiver declares its event bus as an unclear, cryptically named type and posts through a method called `c`. Other services are moving to the real Otto event bus. The receiver should use the same bus type and its readable posting call, so that code stays consistent and understandable.

Today WatchdogReceiver holds a field typed com.d.a.b_2. Injection fills it at the top of onReceive, through NT2Application.getComponent(context).injectWatchdogReceiver(this). The receiver then sends a Failure with the text "Watchdog repeating alarm triggered" and code 64 through bus.c(...). The name of that type is unclear. The neighbouring code, such as LocalService and HostChecker, is switching to com.squareup.otto.Bus and post(...). If this receiver kept the old type, it would probably no longer match what the component injects, or it would leave a second, inconsistent bus reference.

So I retype the field as com.squareup.otto.Bus and call bus.post with the same Failure message and code. The ordering stays as it is: the message is posted before the missed-alarm check, so it still goes out even if that check throws. The scheduler field does not change. The injection method that fills this field still needs a look, to confirm it supplies the Otto Bus. A test should check that a Failure with code 64 reaches the bus subscribers when onReceive runs, including when the missed-alarm check throws.